The login channel id for phone sign-in is written as a bare 23 in many places. Here it appears in SYOauthMobile's login analytics events. Readers can't tell what the number means, and the copies can drift apart. The SDK should use its named channel identifiers for this consistently.

Right now SYOauthMobile passes a literal 23 as the channel argument to BeanFactory.createLogin in each Analytics.track call. Two calls sit in one branch pair, with flags 1 and 0, and another sits in the later error path tagged "165.63.7.1.7845". Other spots treat 23 as the phone sign-in channel: the router setup, the LoginChannel IntDef, UserLoginView's one-tap check, and MobileManager. Each repeats the number on its own. I'll replace every 23 here with Constants.USER_SIGN_IN_PHONE, the name the rest of the codebase is moving to. A new local field would only duplicate the constant.

The value doesn't change, so the analytics payloads stay byte-identical. I still need to confirm that Constants is imported in this file and that USER_SIGN_IN_PHONE really equals 23. A test should pin down that createLogin still receives 23 on the success and failure paths.